In the recent-payments list, the thumbnail click handler copies each model field into its own local variable before opening the detail dialog. The names (title, title1, thumbail, thumbailVideo) are misleading and hide which value goes to which parameter. The handler should stay behaviourally identical but be easier to read and verify.

In RecentPaymentAdapter, the thumbnail's onClick reads six values from modelVideoList into locals. Four of the names don't match their content: "title" and "thumbail" both hold getPackage(), "tranctionid" holds getVideoPath(), and "mobileNO" holds getTags(). These locals are then passed to onItemClickDilog in a different order from the one they were declared in. That makes it hard to see that the call receives title, package, thumb image, package, tags and video path. Renaming the locals would still leave a redundant layer, so I will pass the getters straight into the call in argument order. Package appearing twice then shows openly instead of behind two different names.

The order and the values must not change. These are plain getter calls, so calling them inline at click time reads the same fields the locals did. The same cleanup applies in MoreAppAdapter's two four-argument handlers, in DownloadAdapter's alias of modelVideoList, and in WalletFragment's adapter variable. A test should confirm that the dialog gets the same six values in the same positions as before.